The SOAP response types, including the start-application-session response, refer to the serialization library through one-letter members: a null-marker `d` on `SoapPrimitive`, type constants `i` and `m`, property fields `e`, `a` and `b`, and a `d()` accessor on `PropertyInfo`. Nobody can tell from these names what the code does, so reviewing or extending these classes is slow and mistakes are easy. I want every response type to use the descriptive names for the value type, name, namespace, value accessor and the null-skip marker. Wire behaviour must stay exactly the same.

In this class, `getProperty` walks a running `propIndex` past the parent's count. For each of its own fields it returns the value, or `SoapPrimitive.d` when the field is null. RetCode is the exception: it returns `RetCode.toString()` when set and `SoapPrimitive.d` otherwise. `getPropertyInfo` fills three fields on the info object for each index. It writes the type into `e`: `PropertyInfo.i` for everything except DebugInfo, which gets `PropertyInfo.m`. It writes the element name into `a` and the wsint namespace into `b`. It then calls the parent, so the parent's writes come last. `loadProperty` reads the incoming value through `element.d()` and dispatches on `element.a.equals(...)`.

None of this is wrong in behaviour, but the names hide the intent. `d` on `SoapPrimitive` is really the "null, skip this element" marker. `i` is the string class and `m` is the vector class. `e`, `a` and `b` are type, name and namespace, and `d()` returns the property's value. The comment above the DebugInfo branch even has to explain that DebugInfo "is set with PropertyInfo.m", which says nothing useful. I want these call sites to use `SoapPrimitive.NullSkip`, `PropertyInfo.STRING_CLASS`, `PropertyInfo.VECTOR_CLASS`, `type`, `name`, `namespace` and `getValue()`. The serialization classes probably expose, or are being given, exactly those names. Once the old single-letter members no longer exist, every user has to move with them or the build breaks.

I could keep both spellings by adding aliases next to the short members and migrating slowly. That leaves two names for the same thing and no point at which the short ones can safely go away. A straight, mechanical rename across all response types is simpler to review. Each replacement maps one-to-one, so the diff carries no logic. I am not touching branch order, the index arithmetic, the namespace string, the RetCode `toString()` conversion, or the placement of the parent `getPropertyInfo` call after the local branches.

A few details need care. DebugInfo is the one field using the vector type, so it must map to `VECTOR_CLASS` and not be swept into `STRING_CLASS` by a careless search-and-replace. The explanatory comment should name the new constants too, or it becomes misleading. In `loadProperty`, only the accessor and the name comparison change. The null handling stays as it is: a null value leaves the string fields untouched and still returns true.

The same pattern lives in the other response types. In GenerateEnrollmentOTP, the OTPTries, OTPExpiry and RetCode branches use ternaries with `SoapPrimitive.d`. UnenrollApplication uses the `pos++` style and `property.d()` / `property.a`. GetGoodsRestrictions has an OutObject field as well. There are probably further types beyond these. After the edits I will search the project for remaining uses of `.d`, `.a`, `.b`, `.e`, `PropertyInfo.i` and `PropertyInfo.m` on these classes. That search needs a careful look, because single letters match plenty of unrelated code.

Tests should pin down that serialization output is unchanged. For a response with some null fields, the null ones must come back as the skip marker and the set ones as their values. RetCode must come back as its decimal text. `getPropertyInfo` must report the right name, the wsint namespace and the string type for each index, and the vector type for DebugInfo. Feeding properties back through `loadProperty`, by name, must populate the matching fields and return true, including when a value is null.